In the profile selection dialog for generating an HTP report, selecting one profile too many by keyboard shows the maximum-profiles message and unchecks the row. The keystroke still goes through afterwards, so the row can end up checked again. The row should stay unselected once the limit message appears.

In this key handler, when the user tries to select a profile beyond itsMaxProfileAllowedCount, the code shows the information message and writes false into column 8 of the table model. It then resets itsNoOfSelectedProfilesCounter to the maximum. The key event itself is never consumed, so it probably continues to the table's default handling, which toggles the checkbox cell. That toggle can undo the reset the handler just made, and the user sees the box checked even though the limit was reached.

The smallest fix is to call theKeyEvent.consume() on this branch right after resetting the cell. That stops the default toggle for this one keystroke. I'm not moving the logic to the model or a cell editor because the counter is kept in this handler. Consuming only in the over-limit branch leaves normal selection under the limit unchanged. It still needs checking whether mouse clicks can go past the limit the same way. A test should press the toggle key on one more row than allowed, then confirm the cell stays false and the counter equals the maximum.